After a dynamic equalizer band loads its stored settings, for example when the host's Edit > Undo reads them back, the next undoable change records the wrong earlier value. Undoing that change then fails to return to the loaded state. Loaded values should become the starting point for the next undo step.

EqualizerBand.load assigns frequency, secondFrequency, gain, threshold, attack and release straight from the stream. It skips clamping and undo events, and it does not touch lastFrequency, lastSecondFrequency, lastGain, lastThreshold, lastAttack or lastRelease. Those baselines still hold whatever the band had before loading. So a setter like setFrequency(2000, true) probably reports the stale pre-load value as the one to restore. The simplest fix is to chain the assignment, so each field and its baseline get the read value together. wideRange has no baseline of its own here, so it stays a plain assignment. A partial load that fails on automation still leaves the earlier fields replaced, and their baselines now match them, which is consistent. I do not fire undo events from load, because load is itself what undo calls.

The other effects already reset their baselines on load. Next to this fix, BandPassFilter, GraphicEqualizer and ShelvingFilter also mark their coefficients or kernel stale so that a read while playing actually changes the sound, while ParametricEqualizer sets its dirty flag to false. In the dynamic equalizer test, I load a band and attach an undo listener that captures b.frequency. Then I call setFrequency(2000, true) and check that the listener saw exactly the loaded 1000.